When playback stops, the stop notification reaches the service listener on whatever thread happened to end playback, often a background one. The listener reacts by showing dialogs, which fails or misbehaves off the main thread. Stop notifications should always arrive on the main thread.

Right now deliverStop reads mListener, builds a Bundle holding EXTRA_PLAYBACK_TOKEN with mToken, and calls listener.send with RESULT_CODE_STOP straight away on the calling thread. It then clears mRunning and calls onClientFinished. Playback can end on a worker thread, so the listener's dialog code runs off the UI thread. I'll post the send through mMainHandler instead, which I assume is a Handler on the main looper; that still needs a check. I'd rather fix it here once than make every listener re-post its own work, and a comment next to this code will explain the reason.

The Runnable captures listener and bundle, so both become final locals. The send also happens later, so the snapshot matters: mListener could change before the post runs. mRunning = false and onClientFinished(this) still run at once, which means the listener now hears about the stop after cleanup. A test should check that the STOP result arrives on the main looper with the right token.